In UserWorksActivity, several local variable names say nothing about what they hold, and one is misspelled. In getFromCache there are `temp` and `temprThread`. In the same-day check there are `fromServerTime` and `localTime`, though both are just formatted days of two timestamps. Readers have to trace the code to know what each name means. I want these locals renamed to say what they are, with no change in behaviour. The names should also match the sibling activities that are being cleaned up the same way.

In getFromCache, the code looks up a thread in threadMap under "user_works_info_list". If there is none, it starts one on getUserWorksInfoRunnable and stores it. It then reads the "user_works_info" preference and pulls out either a JSON object or a JSON array under the given key, depending on isJSONObject. The value it returns sits in a local called `temp`, and the thread sits in `temprThread`, which is unclear and misspelled. The same-day helper formats `from` and `to` with a yyyy-MM-dd SimpleDateFormat and compares the two strings. Its locals are named `fromServerTime` and `localTime`, which suggests a server-versus-local split the method does not make.

I'll rename `temp` to `cached` and the thread local to `fetchThread`. The same fetchThread name is going into UserTeachersActivity and UserMessageInfoActivity, so the three getFromCache copies read alike. In the date helper I'll use `fromDay` and `toDay`, because each string is just the day of its parameter.

This is a rename only, confined to locals. No field, signature, map key, preference key or format pattern changes, so nothing outside the method needs editing. I won't touch the duplicated cache logic across activities or the per-call SimpleDateFormat; those are separate changes. A test only needs to confirm behaviour is unchanged. For the day check, that means the existing timezone note in the comment still holds. For getFromCache, the right object or array still comes back for a key, and null comes back when the cache is empty or the key is missing.